After binding or changing a phone number on the phone screen and returning to the profile info page, the phone row still shows the old state. It keeps the "add phone" label and hides the number, or it shows the previous number, until the page is reopened. The phone row should reflect the stored number on return, the same way the nickname, ID and email rows already do.

In ProfileInfoCallback, the branch that handles returning to ProfileInfoActivity refreshes nicknameView, idView and the email row through updateEmailRow. It never touches phoneRow or phoneText. The phone row is only set up when the page first loads, in initData. So a number bound on the phone screen doesn't show until the activity is recreated. I'll read AppState.getPhonenumber() in that branch and mirror the initData logic. When the number is non-empty, which I check with TextUtils.isEmpty so both null and "" count as empty, the row gets the profile_phone_change label and phoneText shows the number and becomes VISIBLE. Otherwise the row goes back to profile_add_phone and phoneText is set to GONE. That else branch matters for the case where the number is removed.

Both branches need to run so that neither state sticks. A shared helper on the activity, like updateEmailRow, might be tidier. I still need to check whether phoneRow and phoneText are reachable from the callback. A test should cover three cases on return: unbound to bound, one number changed to another, and bound to empty.